The transform chain in TransformingRequest builds each future stage by hand. It constructs the transforming future objects directly, registers them as listeners, and wraps a non-direct executor in a lambda so a rejected task still reaches the transform. This duplicates library behaviour, ties the class to opaque internal future types, and is easy to get subtly wrong. The same hand-rolled pattern appears in other request and controller classes. The stop, mapping and transform stages should behave exactly as they do now, with the same executors and tracing, but be expressed through the standard Guava future-composition API.

Today the first stage wraps stopFunction in a traced async function and builds a bbfe around the submitted future. It keeps a second reference, stopTransform, only so it can hand it to bbim.d when callbackExecutor is not the direct executor. That wrapper makes an executor rejection fail the transform instead of being lost. The result-mapping stage and the holder's transform stage each build a bbff and register it on the source with the direct executor. This is what Futures.transformAsync and Futures.transform already do internally, including the executor-rejection wrapping, so the hand-written plumbing can go.

I'll call Futures.transformAsync(submitted, tracedStop, callbackExecutor) for the stop stage. For the mapper and transformer stages I'll call Futures.transform with directExecutor. The variables become plain ListenableFuture, and the stopTransform alias and the explicit addListener calls disappear. Futures.transformAsync needs an AsyncFunction. Other call sites in the project are moving the same way, using ContextCallable3 as the traced async wrapper. So I'll use ContextCallable3 here too, for both tracedStop and tracedError, to stay consistent. Whether TracedAsyncFunction is still used anywhere after that needs a look.

One ordering detail needs care. The existing callbackExecutor.getClass() null check will run after the first stage is wired. Futures.transformAsync checks the executor itself, so a null executor still fails. The remaining getClass call becomes redundant, but it is harmless and I'll leave it. The comments about only the first stage running on callbackExecutor stay accurate. Tracing is unchanged: each stage still reads the trace state fresh and picks the current span or a RootTrace fallback. The int reads of bbfg.c and bbeo.d look like leftover marker loads. I'll leave them alone, since it's unclear whether anything depends on them.

I am not converting the catching stage yet. It still builds a bbem with TrafficException.class and tracedError. That could become Futures.catchingAsync later, but its listener registration falls outside this edit, and changing it needs its own check of executor and exception-type semantics. Only the wrapper type of tracedError changes now, so I need to confirm that bbem accepts ContextCallable3.

A test should check four things. The stop function runs on callbackExecutor and the mapper and transformer run directly. A rejected execution on a non-direct callbackExecutor fails the resulting future rather than leaving it pending. A TrafficException from the transform path still goes to errorFunction while other failures pass through. Cancellation of the final future propagates back to submitted, as the Guava transforms do.